When a camera that reports Alexa support picks the Alexa plan and taps Open, the order flow does not finish. If the camera's session is already online, for example because its live view was opened earlier, the screen waits for a connection state that never comes, so no order is placed. After payment, the camera's reply makes the app update the Alexa status from a background thread, and the request library crashes there without a Looper. The whole path should work: open, unpaid order, payment, Alexa id to the camera, cloud status update, with no crash.

Today the existing test stops once it sees that only the Alexa-capable camera gets a third plan group named "Alexa". Nothing drives Open on that plan. In CameraSession.start, a session that is connected or connecting simply returns. That suits the live view, but Open on the pay screen asks the camera's session to connect and probably waits for DeviceCallbackHolder to report a state before it places the order. When the live view has already brought the session online, start returns silently, no state is reported, and the order never appears.

To fix this, the session has to remember the last state it got from the natives. I will keep it in a volatile int next to connected and connecting, set in the same loop that sets those flags. Then start can tell an online session's state again through onDeviceState before returning. The other option is to have the pay screen check connected itself. But start is where every caller comes in, and a second report of an online state should be harmless to listeners that only react to it. A session that is still connecting needs no repeat, because its real state report will still come. I leave that case unchanged.

The second fault comes after payment. The camera's type-55 reply arrives on a callback thread. When byte 6 is zero, PayServiceActivity calls updateAlexaStatus directly, and PayHistoryActivity does the same with ioContent[6]. loopj posts its response back to the thread that made the request, and that thread needs a Looper, so the call fails. I will post updateAlexaStatus with runOnUiThread in both activities. Starting a Looper on the callback thread, or switching the client to synchronous mode, would be more invasive. Posting to the main thread also matches where loopj callbacks usually run. The byte-6 check and its seven-byte length assumption stay as they are.

The test has to cover the full flow. I set Locale.CHINA, because the pay path probably depends on locale, then expand group 2, check that openBtn is shown, and click it. Then I idle the main looper for a second, since the order follows the state by about that long, and wait for a dialog that has cloud_pay_btn. Pay history for A2 with service 3 must show an order with status "0". Next, PayTask.payNext, a click on the pay button, and setting up PaySuccessActivity should lead the cloud to log a getSimCardService response with code 0.

A failure on a background thread does not fail a Robolectric test by itself. So I install a default uncaught exception handler that records the throwable, assert at the end that nothing was recorded, and restore the original handler in tearDown so other tests are not affected.